Wake-up events always go back to whichever page or call first started wake-up, because later calls to startWakeup reuse the existing engine. A second caller never hears its wake word, and the first caller gets it instead. Also, when a custom wakeupFilePath cannot be found, the caller gets the "cant find WakeUp.bin file" error but wake-up still starts anyway, so it gets a second callback. Events should go to the most recent caller, and a missing file should produce only the error.

In startWakeup the IWakeupListener is built only while myWakeup is null. Its onSuccess and error callbacks call MouleUtil.succes on the moduleContext captured from that first call. Every later call skips that block, so its context is never tied to the listener. The fix is a field, wakeupModuleContext, that the listener reads. I assign it just before myWakeup.start(params), so each start takes the events over. I prefer this to rebuilding the listener or myWakeup on each call, which would mean tearing down and recreating the engine. The field also gives one place that states who is being answered.

In the missing-file branch, MouleUtil.error is called, then the code falls through to params.put("kws-file", ...) and start, which is the source of the second callback. Adding a return there means the error is the only answer. Because the return comes before the new assignment, a failed call also leaves the previous caller owning the events. While here, I call guessInputStream once instead of twice. I also make inputstreamtofile close both streams with try-with-resources, so the input is released even when the output file cannot be opened.

Tests should cover three things. First, after a first startWakeup triggers, a second start with its own context receives the next wake word exactly once, and the first callback count stays at 1. Second, a missing file yields exactly one callback. Third, if a directory sits where WakeUp.bin should be copied, the copy fails quietly and the engine reports an error code.